The cloudLink test helpers for stations, Forge services, finished jobs and open alarms are package-private, so tests outside the model package, such as a backup policy test, cannot use them. Their job wait also only returns the last job under the job service. That is a problem when a test runs a policy twice, first expecting a failure and then a success, and needs each run's result. Make the helpers reachable from other packages and let a test wait on a specific policy job.

Right now the helper class and its static methods (station, service, awaitJob, alarms) have package access, so only tests in com.tridium.cloudLink.model can call them. A new backup test in the backup package has to boot a station, wait on policy jobs and ack the policy's alarm, so the class and these methods need to be public. Copying the helpers into the backup package would work too, but the alarm lookup walks the class hierarchy by reflection, and I would rather not keep two copies of that.

The current awaitJob polls the BRunnableNamedJob children of the job service up to 600 times, 50 ms apart, and returns the last one once it is no longer alive. With two runs in a row, the last child could be the first job, already finished, before the second one is registered, and the test would read the wrong result. I'll pass in an index (0 for the first job) and wait until more than that many jobs exist and the one at that index has finished. That assumes children keep their creation order, which probably holds for jobs added under the service. The existing model export test changes to call awaitJob(0). The backup test should show that job 0 fails and raises an unacked alarm, and that job 1 succeeds and returns the policy to normal.